The bottom sheet toggle in the driver analysis view reads and changes the sheet's state through raw field and method names (`F`, `D`) that say nothing about their meaning. It should go through the readable state accessors, so the toggle is clear to follow and does not break when the sheet's internals change.

In the default branch of the click handler, the listener checks `bottomSheet.F != 3`. If the sheet is not in state 3, it calls `applyPeekHeight()` and then `bottomSheet.D(3)`. Otherwise it applies the peek height and calls `D(4)`. `F` and `D` are clearly the state field and the state setter, with 3 and 4 probably meaning expanded and collapsed. Reading the field directly ties this class to an internal detail of the behavior. I'd rather use `getState()` and `setState(int)`, which keep the comparison and the values exactly the same. I'm keeping the integer literals instead of bringing in named constants, because that keeps the change small and the behavior identical.

The other files touched by this rename probably need the same treatment, and I should check that `getState`/`setState` exist on whatever type `bottomSheet` is declared as. A test should pin down the toggle: when the sheet is collapsed, a click sets state 3; when it is at 3, a click sets state 4; and the peek height is applied both times.